The list dialog that relays choices to the JavaScript side should keep working as the app's application class and JavaScript callback registry are reworked. Today it still calls them through the old accessor style. The dialog must still fall back to the current activity, deliver the chosen position to the waiting listener, and unregister that listener on every dismissal.

In SimpleDialogFragment, three places reach into shared state. When the fragment has no activity, it looks up the current activity through TordelorApplication.getInstance().getCurrentActivity(). On dismissal it unregisters the web bridge callback with JavaScriptCallbackRegistry.INSTANCE.removeById. On item click it fetches the listener with INSTANCE.getById. The related classes are probably moving to plain static members, a static instance with a currentActivity field and a static callbacks collection, so these call sites need to follow. I'll read those members directly rather than add wrapper methods back, because the other fragments being reworked alongside this one probably use the same direct access.

Behaviour should not change. A lookup for an id that is not registered should still give null, and the existing listener != null check covers that. Removing an id that is absent should be harmless. The current activity can still be null, and the existing flow handles that the same way as before. I still need to check that callbacks is a map keyed by the same id type, and that its get and remove behave as described. A test should confirm three things: dismissal drops the registry entry, a click with a registered id hands the listener data carrying "button" as the position, and a click after dismissal reaches no listener.